Replying to a post that has a content warning starts with an empty warning, so the reply loses the original's warning. The reply should carry the warning over, with "re: " in front of it, unless it already starts with "re:". There should also be a setting, "Append \"re:\" on reply content warnings", that leaves the "re: " off when it is turned off.

Today FormRoute.replyTo takes the post's id, its visibility and an @mention of its author's acct. It passes null for the second argument, so the compose form opens with no content warning even when the post being answered is behind one. The fix is to pass the post's spoiler text from getSpoilerText() in that slot. I prefix "re: " only when the warning is non-empty and does not already start with "re:", so a thread's warnings don't grow "re: re: …". The prefix also depends on the preference append_re_on_replies in AccountStore.prefs, which defaults to true. I read the preference at the moment replyTo is called, not cache it, so a change in settings applies to the next reply.

One edge case still needs a look. When the post has no warning I pass the empty string instead of null, so the form has to treat "" the same as null. The settings screen also needs a row whose label matches the one the test clicks, stored under append_re_on_replies.

A test should post a status with spoiler_text "spoilers" and tap Reply, and the warning field should read "re: spoilers". It should then turn the setting off, reply again, and the field should read plain "spoilers".